The schedule-session screen binding is built against base types and methods whose names (m, f, b_2, a, e, c, q, o, n, d) are unclear and do not match the Android data binding library's public API. It is hard to read, hard to check against the library, and will not line up with sibling bindings as they move to the library's real names. I want this binding expressed in terms of the standard data binding classes and methods, with the same include and slot layout. A full invalidation should also be reachable under the library's usual name, and still refresh the included multi-select spinner.

Today ScheduleSessionBinding extends a class called m and takes a component of type f. Its work goes through single-letter calls. The call a builds the 37-slot bindings array. The call e registers spinnerMultiSelect as a child, c tags the root, and q requests a rebind. The overrides o and n report pending work and run the bindings. The include table is a b_2, filled by its own a method. Each call can be matched to a library concept by its position and the comments around it, but the names say nothing. The comment in the constructor already refers to invalidateAllBindings, the method that sets the flags to 4 and cascades to the child.

The need is readability and consistency with the rest of the package. The other bindings here, SessionDetailsBinding, SessionDetailsBinding3 and ProfileBinding, are being moved to android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. They use mapBindings, setContainedBinding, setRootTag, setIncludes, hasPendingBindings and executeBindings. This file should read the same way. I will change the imports, the superclass, the constructor parameter type and the sIncludes type. Each short call gets its library name: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn and setIncludes.

I could leave the short names in place and add readable wrappers around them. The @Override annotations on o and n rule that out. Once the superclass is ViewDataBinding, those methods only override anything if they carry the library's names, hasPendingBindings and executeBindings. Wrappers would leave two names for one thing. The same logic applies to invalidateAllBindings. The child is already invalidated with spinnerMultiSelect.invalidateAll(), so the library name is clearly invalidateAll. I will rename this class's method to invalidateAll and update the constructor call and its comment. Anyone calling invalidateAll on this binding then gets the "all" bit of 4 plus the child cascade. They no longer get only the base behaviour. SessionDetailsBinding3 does the same with its markDirty.

The behaviour must stay the same. mDirtyFlags starts at -1 and is replaced by 4 at the end of the constructor. spinnerMultiSelect is read from slot 2 before invalidateAll runs, so the cascade never meets a null child. The include is still registered at index 1 with child slot 2 and R.layout.spinner_multi_select. The array count stays 37, one more than the highest id slot, 36. The lock handling also stays. The child is invalidated and checked outside this binding's synchronized block. executeBindings copies and clears the flags under the lock and then runs executeBindingsOn on the child. I must not move the child calls inside the lock while renaming.

Outside this file, anything that calls invalidateAllBindings on ScheduleSessionBinding probably needs updating to invalidateAll, and I still need to search the project for it. MultiSelectSpinnerBinding must expose the library's hasPendingBindings and invalidateAll, since this class now calls them by those names. That class is probably among the other files in the change, but I still need to check it.

A test should construct the binding over an inflated layout and check several things. spinnerMultiSelect must be non-null and come from slot 2. hasPendingBindings must be true right after construction and false after executePendingBindings. A later invalidateAll must make both this binding and the child report pending work again. A test that the child alone having pending work makes the parent report true would pin down the check made outside the lock.